Several screens still cannot get their view models from the Koin container. The task collection, task detail, task editor and data settings screens have no registration, so they cannot be resolved through injection. The settings screens for appearance and interaction and the tag screens already work this way. The missing screens need runtime arguments: a view mode plus an optional configuration string, a task id, or an optional task to edit. Wire all of these so every screen resolves its view model the same way, with those arguments passed at the call site.

Right now the DI object defines dataModule, navigationModule, settingsModule and tagsModule. settingsModule registers only SettingsAppearanceViewModel and SettingsInterfaceInteractionViewModel. tagsModule covers TagCloudViewModel and SettingsDataCategoryViewModel. allModules is the list of those four. SettingsDataViewModel, TaskCollectionViewModel, TaskDetailViewModel and EditorViewModel have no definitions anywhere in it, so resolving them through Koin fails. Their screens probably construct them some other way today, and that still needs a look.

SettingsDataViewModel takes only injectable dependencies, three of them, so it belongs in settingsModule next to its siblings. The three task-related view models each need a value only the caller knows, so I'll use Koin's parameterized definitions. TaskCollectionViewModel takes a TaskViewMode and a nullable configuration String. TaskDetailViewModel takes an Int taskId. EditorViewModel takes a nullable TaskEntity, so null means a new task. I'll group these in a separate tasksModule rather than stretching settingsModule, and append it to allModules. Forgetting that last step would leave everything compiling but unresolvable at runtime.

Context differs by constructor. TaskCollectionViewModel wants a Context, so androidContext() fits. TaskDetailViewModel takes an Application, which needs the androidApplication import. The get() counts must match each constructor and its parameter order, and every dependency must already be provided by dataModule or navigationModule. I still need to check that for each class. Call sites must pass parametersOf in the same order the lambdas destructure, for example mode before configuration. A nullable configuration or task has to be passed explicitly as null, because omitting it changes the parameter count. A Koin checkModules-style test, or one that starts Koin and resolves each view model with sample parameters, should pin this down. It should include null configuration and null task cases, so that resolving all four doesn't throw.